In the stamp animation helper that runs on the user details fragment, the ImageView parameter is named `swipeButton`, even though the view it animates is the stamp image. The misleading name makes the method harder to read and maintain. It should be named for the view it actually receives. Behaviour must stay the same.

The static method `stampAnimationUserDetailsFrag` scales its ImageView up to 1.3 over 400 ms. In the end action it scales the view back to 1.0 over 200 ms and posts a delayed runnable on the same view. That runnable pops the back stack and, when the response code equals "200.12.002", opens the match dialog. All of these calls go through a parameter named `swipeButton`. Going by the Javadoc and the method name, the view is the stamp, so the name misleads anyone reading the animation or the delayed pop.

I'll rename the parameter to `ivStamp` and update all three references: the first `animate()`, the nested `animate()`, and `postDelayed`. A parameter rename is local to the method, so callers pass arguments by position and need no change. The durations, scale values, delay, and the null check on `swipeResponse` stay exactly as they are. No new test is needed beyond confirming the file compiles and the stamp still animates before the fragment closes.